In SubmitScreen, the local variables that hold the field labels, command strips and header text are named scratch1, scratch2, scratch3 and scratch, and the font renderer is called fr. These names say nothing about what each value is for. Anyone reading onPageCreated, initCommands or paintHeader has to trace each array to its use to work out which label belongs to which control. I want these locals renamed so their purpose is clear from the name alone. Behaviour must not change at all. This is purely about readability for future maintenance.

At present, onPageCreated builds three short arrays and passes each straight into a constructor. Two go to SuggestingTextField instances stored in nameField and idField, and one goes to a CheckField stored in ruleCheckbox. Then initCommands builds two Strip objects, one with id 1 and one with id 0, and enqueues them with those same indices. Then paintHeader builds one more array, gets the FontRenderer instance as a ShapedText, calls toGlyphs on the context title, and draws the array centered at y 5 and x of half the width. Every one of these locals has a placeholder name, so the only way to tell them apart is by reading where they end up.

I will rename each local after the thing it feeds. The arrays become nameLabel, idLabel and ruleLabel, since they are the third argument to the field constructors, which is probably the label. In initCommands, the strips become sendCommand and backCommand. I am inferring those roles from a submit screen with a primary command at index 1 and a secondary at index 0. It is worth a quick look at how enqueue treats those slots to confirm the pairing. In paintHeader, the array becomes headerLabel and fr becomes headerFont.

I will not rename fields, add constants, or try to interpret the short arrays. Those arrays are an encoded glyph table I leave untouched, and every value must stay byte-for-byte identical. Hoisting them into static fields would be a bigger, riskier change than this readability pass needs. Each rename stays within a single method, so there is no shadowing or collision with the existing fields nameField, idField and ruleCheckbox.

No other code has to change, because all the renamed identifiers are method-local. For verification, it is enough that the class compiles and that the screen renders with the same two text fields, checkbox, two commands and header as before. Any existing UI or snapshot test should pass unchanged.